The old history list pages wrongly. The next page starts at the number of rows shown. A response can hold fewer entries than ids were sent, so the next request repeats ids and rows duplicate. Reloading while a page request is in flight also misbehaves: the old answer gets appended to the freshly cleared list, and the pending request can block further loading. The cleared list is not redrawn until new data arrives. Paging should advance by the ids actually consumed, a reload should discard stale answers and show an empty list at once, and the list should stay free of duplicates.

Right now `onLastItemVisible` calls `requestHistory(histories.size())`, so it treats the row count as the offset into the id list. The batch builder slices `ids` from `start` up to an `end` that is either the list's end or `start + PAGE_SIZE`. It also sets `lastPage`. The local callback's `onSuccess` appends whatever comes back. When the server returns fewer lives than ids (some ids probably have no record), `histories.size()` falls behind the id position, and the next batch overlaps the previous one. `reloadHistory` only clears `histories` and calls `loadPage(0)`. An in-flight answer from before the reload still lands in the new list, and `requesting` stays true until that old `onFinish`. That probably makes the reload's own request get skipped.

I'll record `batchEnd` when the batch is built. `onSuccess` copies it into `loadedIdCount`, and that becomes the next start. I count only on success so a failed request is retried from the same place. Deriving the offset from the response size would fail for the same reason as now. For staleness I'll use a `listGeneration` counter that each reload bumps. The callback captures it at creation and ignores `onSuccess` and `onFinish` if it has changed. Otherwise an old `onFinish` could clear `requesting` while the new request is still running. `reloadHistory` also resets `loadedIdCount`, clears `requesting`, and calls `adapter.notifyDataSetChanged()` so the empty state shows immediately. One caveat: `batchEnd` and `lastPage` are shared fields, so they assume one request at a time, which `requesting` is meant to guarantee. Whether `allLoaded` should also be reset on reload still needs a look in `loadPage`.

Tests should cover a short response followed by scrolling: the next start must equal the previous batch end, with no duplicate rows. A reload during a pending request must drop the late answer and must not let it clear `requesting` early.